The record detail screen reached from a chart calls its time, network and Rx helpers through one- and two-letter method names such as `TimeUtils.a`, `TimeUtils.b`, `NetworkUtils.b` and chained `.a(...)`. These names say nothing about what they do. The same name covers opposite conversions, string-to-millis and millis-to-string, so the code is hard to read and easy to break. Every one of these calls should use the helper libraries' descriptive public method names. The screen should behave exactly as it does now. Sibling activities that share these helpers should get the same treatment.

This activity leans on three helper surfaces. It uses `TimeUtils` for parsing and formatting dates, `NetworkUtils` for a connectivity check, and the Rx `Single` chains returned by `CashBookRecordService`, each bound to the activity lifecycle through `RxLifecycleUtils.bindUntilDestroy(this)`. All of them are reached through names like `a` and `b`, whose meaning depends on the argument types. `TimeUtils.a(String, String)` returns millis, while `TimeUtils.a(long, String)` returns a formatted string. `TimeUtils.b(String, String)` gives a `Date`, and `TimeUtils.b(long)` gives a `Date` from millis. The Rx chains read `.a(bindUntilDestroy).a(observer)`, which hides that the first call applies a lifecycle converter and the second subscribes.

The fix is to call each helper by its descriptive public name, so the call site states the conversion. I map each use by its argument and return types, not by the letter. The custom-range bounds become `string2Millis` with the "yyyy/MM/dd HH:mm:ss" pattern. The day parsing in the merge code becomes `string2Millis` with "yyyy-MM-dd" or "yyyyMMdd". The comparisons in `onRecordAddEvent` use `string2Date`, plus `millis2Date` for the single-argument event date. The "yyyyMMdd" key for the new record becomes `millis2String`. Every connectivity check becomes `NetworkUtils.isConnected()`. The Rx chains become `.as(RxLifecycleUtils.bindUntilDestroy(this)).subscribe(new SingleApiObserver() {...})`. That assumes `bindUntilDestroy` returns a converter whose result exposes `subscribe`, which is probably an AutoDispose-style proxy; I still need to check that signature.

Another route would be small local wrapper methods with readable names around the existing calls. That keeps the unclear names alive underneath and adds indirection. Calling the libraries' own documented methods is more direct, and the other activities already read the same way once they get the same rename. Those include `RecordDetailAllBrushActivity`, `RecordDetailActivity` and `BatchNormalActivity`, which also drops `a =` from `@BindView`. The whole set has to change together so the project compiles against one naming.

The main risk is picking the wrong overload, because the old names merged opposite directions. A swapped `string2Millis` and `millis2String` would not compile, since the types differ. Mixing up `millis2Date` and `string2Date` could fail quietly only if a one-argument string overload existed, so I check each site's argument type. The patterns stay exactly as they are. "yyyy/MM/dd" has to keep matching what `RecordDetailAllBrushActivity` and `RecordDetailActivity` produce when they build `dateName`, because this screen splits `dateName` on "-" and parses both halves. The `split(" ")[0]` trimming of `getDate()` stays as it is. Other unclear calls remain, such as `mTitleBar.a(dateName)`, which probably belongs to a separate widget library. I leave them for separate work rather than guess.

Behaviour should not move at all. The begin bound still starts at 00:00:00 and the end still runs to 23:59:59. The `itemTime < nextBeginDate && isEnd != 1` skip and the newest-first insertion loop compare the same millis values as before. The offline branch still calls `showNoNetwork()` whenever `isConnected()` is false.

Tests should pin down three behaviours. A custom `dateName` such as "2023/01/05-2023/01/31" should yield begin and end millis equal to the start of the fifth and 23:59:59 on the thirty-first. In `onRecordAddEvent`, an edit that moves a record between days should remove both the day named by `event.title` and the day of the record's event date. Merging a day 12 into days 20, 15, 10 should place it at index 2. A plain build also confirms that every Rx chain resolves `subscribe` on the converter result.